The feedback screen lets a user attach a photo from the phone's gallery, but nothing checks that this works from start to finish. A user should be able to tap the picture slot, allow photo access, pick one photo in the gallery and confirm, and then see it back on the feedback screen. When they type a message and submit, the sent feedback should carry that message and exactly one picture, cropped square to fit the photo's shorter side. A regression anywhere along this path would mean feedback silently arrives without its screenshot.

The test class already drives the "mine" screens through `AppHost`: it clicks views, settles the looper, and reads rows out of recycler views with its `row` and `rows` helpers. The system-message test just before the gap ends by checking a red badge. Nothing covers what happens after `tv_func3_t3` opens `sw_feedback` and the user reaches for a picture. That path crosses a permission grant, a third-party picture selector, a crop step, compression off the main thread, and finally `CloudStore`. It is the sort of path that breaks without anyone noticing.

I could fake the selector's result by handing an activity result straight back to the feedback screen. But that skips the crop and compression, and those are what decide the size of the file that gets sent. So I want to drive the real selector. First I grant `READ_MEDIA_IMAGES` on the application shadow. Then I click `ll_feedpic` in the first cell of `rv_feedback_pic` and peek at the started intent. I assert that the package manager resolves it, which shows the gallery activity is declared in the manifest. I let the host settle into the gallery. There I write a real 640 by 480 JPEG into the external files dir, look up the grid fragment by `PictureSelectorFragment.TAG`, and call `confirmSelect` with a `LocalMedia` built from that file. After that I click `ps_complete_select`, the way a user confirms.

The awkward edge is timing. Crop and compression run off the main thread, so one settle is not enough. I loop on `host.settle()` until the feedback activity is on top again, capped at 50 passes so a broken flow fails rather than hangs. The permission also has to be granted before the click, or the screen probably asks for it instead of opening the gallery.

The test then pins the outcome. The picture list shows two rows, which is probably the chosen photo plus the add slot. I set "Flickering" in `et_feedback`, submit with `tv_submit`, and read the first entry of `CloudStore.get().feedback`. Its "content" must equal the message, and "pictures" must hold exactly one path. I decode that file with bounds only and expect 480 by 480, because the screen's crop is square and the source is 480 high.

Only this test file changes. It needs new imports for `assertNotNull`, `Bitmap`, `FragmentActivity`, `PictureSelectorFragment`, `PictureCommonFragment` and `LocalMedia`. I still need to confirm that `File`, `FileOutputStream`, `Map`, `RuntimeEnvironment` and `CloudStore` are already imported in the part of the file I am not touching. I also need to check that `confirmSelect` is reachable from the test's package.